The model classes mark nullability with annotations whose names are unclear, like `o0` and `q0` from an internal package. `FloorMap` is one of them. Because of these names, neither readers nor tools can tell what is guaranteed. Kotlin callers and lint get no nullability information either, so `mapId` and the optional fields like `floor`, `zoom`, `maxX` and the scaling factors look like unknown platform types.

`FloorMap` should use the standard AndroidX `@NonNull` and `@Nullable` annotations throughout, matching the rest of the codebase. The contract becomes readable and enforceable, and behaviour stays exactly the same.

`FloorMap` is a plain data holder. Its fields carry serialization markers (`@i(name=...)`, `@p0`, `@d0`) plus nullability markers imported as `o0` and `q0` from `com.valsafen.android.internal.n`. From how they are used, `o0` marks `mapId` as always present, on the field, the constructor parameter, the setter and the getter. `q0` marks the optional boxed values: `floor`, `versions`, `zoom`, `maxX`, `minY`, `xScalingFactor` and `yScalingFactor`. Nothing in the class reads these annotations. They only document intent, and the names hide that intent from anyone reading the code.

The fix is a one-for-one swap. `o0` becomes `androidx.annotation.NonNull` and `q0` becomes `androidx.annotation.Nullable`. Each must land on the same field, parameter and return type as before. Other classes such as `BeaconSettings` and `MPDisplayRule` are getting the same treatment, so this keeps the codebase consistent. I am deliberately not touching the `@i`, `@p0` and `@d0` markers from the stubs package. They appear to drive serialization rather than nullability, and renaming them is a separate concern with real behavioural risk.

I am also not adding annotations where none existed. Fields like `name`, `appKey`, `type`, `xCorrectionScale` and `yCorrectionScale` stay unannotated, and I won't guess at their contract here. That matters for `equals`, which calls `name.equals` and `this.appKey.equals` directly. I won't claim those are non-null just because `equals` dereferences them. Whether they need `@NonNull` or a null-tolerant comparison is a question to raise on its own rather than slip into a mechanical rename.

One edge case is retention. The AndroidX annotations are not kept at runtime. If anything in the project reflected on `o0` or `q0`, for example a serializer skipping or validating null fields, this swap would silently change behaviour. I still need to search the project for any use of those annotations beyond plain declarations. The `java.util.Objects` import stays, since `equals` compares `floor` with `Objects.equals`. I also need to confirm that the module already declares the `androidx.annotation` dependency. The sibling classes using it suggest it probably does, but I have to check this module specifically. Once every file is migrated, the old `o0`/`q0` package may become unused, but whether it can be deleted still needs a look across the whole project.

On the caller side, Kotlin code will now see `getFloor()`, `getZoom()`, `getMaxX()` and the other optional getters as nullable, and `getMapId()` as non-null. That may surface new compiler errors or warnings wherever Kotlin code dereferenced the optional values without a check. Those call sites should be fixed with explicit null handling rather than by weakening the annotations. Java callers compile exactly as before.

For tests, the main thing to pin down is that behaviour is unchanged. Constructing a `FloorMap` with null `floor`, `versions`, `zoom`, `maxX`, `minY` and scaling factors should succeed, and the getters should return null. The setters should round-trip both null and non-null values. `getMapId()` should return the value passed to the constructor or `setMapId`. A serialization round-trip test that parses a map payload missing the optional keys would catch any hidden reliance on the old annotations. A simple check that no source file still imports from the old annotation package would guard against regressions.